The VPN manager end-to-end test does not exercise the app's own subscription download. It reads the subscription body itself, merges it into the template with ConfigMerger and writes clash/config.yaml by hand, on the grounds that the download path was not yet built. The test should instead drive the real download through the VPN manager. It should confirm success with the user-facing message and check that the saved config holds the server's node before the connection starts.

At present the test logs in, fetches the remote template, and pulls only subscribeUrl from getSubscribe. It then reads that URL with java.net.URL, merges the body into the loaded template and writes clash/config.yaml under filesDir. A comment says SubscriptionFetcher is not in the build yet. The download path now exists, so this hand-rolled version skips the code that users actually hit. I want the test to keep the whole getSubscribe data object, because the download also needs info.token. It should then call vpn.downloadConfig with the URL, the token and true, and collect the callback into a nullable pair the same way startConnection is already handled.

The callback probably arrives asynchronously, so I pump with host.pumpUntil until it fires and assert that step succeeded. Then I compare the result to exactly true paired with "配置文件下载成功", so that a silent failure or a changed message is caught. Success alone is not proof that the merge happened, so I read clash/config.yaml back and assert it contains "Loopback Node", which is probably the proxy the test server serves. Only after that does startConnection run, and the rest stays as it is. The java.net.URL import is then unused and goes. The ConfigMerger calls also leave this test, and I should check whether any other code in the file still uses them.